The compiler and IDE flag many redundant casts in the table panels and dialogs: we cast the results of `getActionMap().get(...)`, `dataVector.elementAt(...)`/`get(...)` and similar calls to types they already have. These warnings bury real ones and make the row-access code harder to read. We want them cleaned up with no change in behavior.

In this panel the copy menu action casts `table.getActionMap().get("copy")` to `Action`. The table model's row helpers `getSiteAt`, `getIpStr` and `getIpIndex` each cast `dataVector.elementAt(...)` to `Vector`. `ActionMap.get` already returns `Action`, and `dataVector` in `DefaultTableModel` is probably declared as a generic `Vector` of `Vector`, so `elementAt` already hands back a `Vector`. That makes both casts no-ops and leaves only warnings. The fix is to drop them and keep the local variable types as they are. The real downcast, `(BlockedSite.Site)v.elementAt(4)`, has to stay, because the inner vectors are raw and their elements come back as `Object`.

The same pattern shows up in UserQuotasPanel, SignaturesDialog, AuthListPanel and WirelessClientsDialog, and I'll clean those in the same pass. AuthListPanel also has casts on `getDataContainer`. WirelessClientsDialog also casts an `apLocationMap` lookup to `String`. I keep every cast whose target is narrower than the declared return type. Because the bytecode is effectively unchanged, a test only needs to confirm that the copy action and the row lookups still return the same values.